When the user quits the review screen, nothing verifies that its text-to-speech engine gets shut down once the activity is destroyed. If shutdown is missed, the engine stays bound and leaks resources after the screen is gone. We want the quit test to also confirm that speech is shut down when the screen is destroyed.

Today the setup builds the Review activity with Robolectric, calls setup(), and keeps only the activity from get(). The quit test clicks R.id.quit and asserts isFinishing(). A finishing activity has not run onDestroy, so the test never exercises the path where the TextToSpeech should be shut down. It can't either, because the controller is thrown away once setup() returns.

I'll keep the ActivityController in a field and take review from controller.get(), so every other test still sees the same activity. In the quit test, after asserting isFinishing(), I'll call controller.destroy() to drive the lifecycle and then assert that speech(), the existing helper probably returning the ShadowTextToSpeech, reports isShutdown(). I'll rename the test to say it covers both. Calling destroy explicitly matters because Robolectric doesn't tear down activities on finish by itself. If Review's onDestroy doesn't call shutdown() yet, it needs that call, and that's worth checking.